On the skip-level screen, tapping the next-level button and then pressing Back (or tapping again) while the screen is closing runs the close logic a second time, which can charge the player again. The screen should close exactly once. Also, the sound file handle should not be left open.

Right now onBackPressed runs its whole body every time it is called. The next-level button probably routes through it too, so a tap followed by Back during the closing animation runs it twice. That repeats the level-completion flag write and whatever charging follows it, and the player loses extra money. I'll add a boolean field, closing, checked at the top of onBackPressed and set right away, so any later call returns immediately. Guarding the entry point covers every caller. That beats disabling the button, which would not stop the Back key.

While I'm in the sound code, the AssetFileDescriptor passed to setDataSource is never closed. The MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight after that call, before prepare. For the test, I'll tap nextLevel, call onBackPressed during the animation, run the clock on, and check that the activity is finishing and the money is charged only once.